Tapping delete on a face's detail screen should ask "Want to delete this face?" with Yes and No buttons. If the user taps Yes, the storage request that removes the face should start. Today the dialog is built by writing directly into the builder's internal parameter fields, which have unclear single-letter names, and by calling an equally unclear method to show it. This setup is fragile, hard to read, and breaks whenever the dialog library's internals move. The dialog should behave the same but be built only through the builder's public API.

Right now onClick makes a StyledAlertDialogBuilder with R.style.CustomAlert and takes its AlertController.AlertParams through builder.P. It then sets fields named f, g, h, i and j to hold the message, the positive label, the callback, the negative label and a null listener, and shows the dialog by calling builder.g(). These names are unclear and not part of the public API, so nothing guarantees which field means what. I am switching to MaterialAlertDialogBuilder, which is still an AlertDialog.Builder and still uses R.style.CustomAlert. That way I can use setMessage, setPositiveButton, setNegativeButton and show(). The AlertController import goes away, and probably the StyledAlertDialogBuilder class too, once I confirm nothing else uses it.

The Yes callback stays the same. It still calls activity.startStorageRequest(activity), and No still passes a null listener, so the dialog just closes. CustomAlert needs a look to make sure it works as a Material theme overlay. Otherwise the builder may complain or the dialog may look different. A test should open the dialog and check the message text and both button labels. It should then check that Yes starts the storage request and that No leaves it untouched.